Every SOAP call in the app sets a ksoap2 timeout of 90000000 ms, which is about 25 hours. On a stalled server or a dead connection, a request can hang almost indefinitely. Bring every call down to a 90-second timeout so failures surface quickly.

In the e-FIR registration upload, HttpTransportSE is built with ServiceConfig.URL and a timeout of 90000000. The ksoap2 timeout is in milliseconds, so that is about 25 hours. The same value appears throughout the app: share information, SOS, complaint register, employer detail, arrested person, track me and the login screen. The comments in some of those files already spell out the 25-hour figure. The intent was clearly a 90-second limit, with the value off by a factor of 1000. I'll use 90000 everywhere rather than inventing a per-call value.

The e-FIR call sends both files in one request, and its comment says its timeout is longer than the category fetch. I'll tone that comment down to "longer" and leave the category fetch's value alone, after checking that it really is shorter. I also need to update the comments that quote 25 hours.

A large upload on a slow network could now time out where it used to wait. The existing catch paths should report that as an error rather than crash, but that still needs a look. A test should confirm that a stalled endpoint gives up after about 90 seconds.